In TypeSingerActivity, the field holding the presenter is named iTypeSingerActivity. That name reads like an interface for the activity itself, not the StoppablePresenter it actually holds. This misleads anyone reading the lifecycle code that creates, uses and clears it. The field should have a name that says plainly it is the presenter, so the code is easier to follow. Behaviour must not change.

The activity keeps a StoppablePresenter in a field called iTypeSingerActivity. In onCreate-time setup it is assigned a new SingerTypePresenterImpl(this). The category list setup calls loadMusicTypes on it only when it is non-null. Teardown sets it to null after removing the observer. The comment there explains that later presenter callbacks then see a null adapter and no-data image and do nothing, through the null checks in getSingerListSuccess and setNoDataImgStatus.

The name suggests an interface for the activity, which is the opposite of what it holds. I'll rename it to presenter, which matches its declared type and the wording the teardown comment already uses. I considered something more specific like singerTypePresenter. But the declared type is the generic StoppablePresenter, and this activity holds only one presenter, so the plain name is enough.

The change is purely a rename of a private field, so every use is inside this class: the declaration, the assignment, the null-guarded loadMusicTypes call, and the nulling in teardown. Nothing outside the class can reference it, though other files may carry the same naming habit and are worth a look. The null check before loadMusicTypes and the nulling order in teardown stay exactly as they are. There is no new behaviour to pin down, so a compile plus the existing flow of opening the screen and loading types is the check.